The image-loading builder for URLs, UrlImageBuilder, cannot be built against the Glide library the app uses. Its request listener and its fixed-size target refer to Glide types and methods by short, unclear names, such as e.a.h, e.d, e.b_2 and methods a, b and c, that probably do not exist in Glide's public API. Other image-loading code is being moved onto the real Glide types too. This class should compile against the standard Glide interfaces and keep its present behaviour: it reports the requested size at once, keeps the request, and passes success and failure to the caller's callback.

Today, UrlImageBuilder hands out two Glide objects. createTarget returns a SizedTarget. It turns a width or height of 0 into Integer.MIN_VALUE, which the comment says asks for the original size. createListener returns an anonymous request listener that forwards failures to listener.onImageLoadFailed and successes to listener.onImageLoaded. Both are typed against names like com.bumptech.glide.e.a.h, e.d and e.b_2. Their methods are named a, b, c, d and e and are told apart only by parameter types. These names probably do not resolve against the Glide artifact on the classpath, so none of the @Override annotations can match and the class does not compile.

The fix is to write the same code against Glide's public types. The target becomes request.target.Target<Drawable>, the listener becomes request.RequestListener<Drawable>, the stored request becomes request.Request, the size callback becomes request.target.SizeReadyCallback, and the transition parameter becomes request.transition.Transition. The other files move the same way. BaseImageBuilder's transformations list becomes load.Transformation<Bitmap>, and its createRequestListener gets the same onLoadFailed and onResourceReady names. Using the same names here keeps the two listener implementations consistent.

The riskiest part is matching each overloaded short name to the right real method, because several share the name a or b. I match on parameter types. The one-Drawable a is onLoadStarted. a with a transition is onResourceReady. One-Drawable b and c are onLoadFailed and onLoadCleared. a and b taking the size callback are getSize and removeCallback. a taking a request is setRequest, and the no-arg b returning it is getRequest. The no-arg c, d and e are the lifecycle hooks onStart, onStop and onDestroy. In the listener, the overload that takes a GlideException is onLoadFailed, and the one that takes a Drawable and a DataSource is onResourceReady. Inside getSize, cb.a(width, height) becomes cb.onSizeReady(width, height). Keeping every @Override means the compiler will flag any pairing that names no real method.

I also considered replacing SizedTarget with Glide's CustomTarget, which the new ImageLoader2 uses for its sized bitmap loads. I am not doing that here. SizedTarget stores and returns its request itself, reports its size right away instead of waiting for layout, and keeps every other callback a no-op. Switching base classes could quietly change how the request is held or cleared. A straight rename keeps the behaviour as it is. The Integer.MIN_VALUE substitution for a zero dimension also stays unchanged.

Other code still needs a look. Any caller that passes createTarget or createListener into a Glide RequestBuilder must now agree on the public types. Nothing else in the project should still use the short names. A quick search of the code base for com.bumptech.glide.e. should confirm that no such references are left outside the files being migrated.

A test should first check that the class compiles and that both objects are accepted by a real Glide request. It should then check that getSize calls onSizeReady straight away with the given width and height, or Integer.MIN_VALUE in place of a zero. It should check that setRequest followed by getRequest returns the same request. Finally, it should check that the listener's onLoadFailed and onResourceReady reach the callback's onImageLoadFailed and onImageLoaded with the builder's url.